The Face Swap editing activity, GalbeRioActivity, refers to its callback return types, generation-response pairs and gallery activity-result contract through types with unclear names such as u_2, m_2 and f.e_2. Their accessors are c() and d(), which say nothing. Nobody reading or changing the screen can tell what these types are or how they relate to the Kotlin code that calls into the activity. The activity should use the standard Kotlin and AndroidX types directly, with no change in behaviour, so the code is readable and links cleanly with its Kotlin callers.

Several private callbacks in this activity return u_2 and simply return null: onPurchaseChecked, onPopupSelected, onIntensityChanged and onFreeUnlock. The two generation handlers, onCommitGenerated and onLikeGenerated, take an m_2 of String plus a result object. They read the first part with c() and the second with d(). The gallery launcher is registered with a new f.e_2() contract, and its callback, onGalleryResult, works with an ActivityResult. From how these are used, u_2 is probably Kotlin's Unit, m_2 probably Kotlin's Pair, and f.e_2 probably the start-activity-for-result contract. The names give none of that away, which is the whole problem.

The fix I want is to name the real types: kotlin.Unit for the callback returns, kotlin.Pair with getFirst() and getSecond() for the responses, and ActivityResultContracts.StartActivityForResult for the gallery launcher. I could instead hide these behind Java-friendly interfaces or small adapter classes inside the activity. That would add another layer between the Java activity and the Kotlin lambdas it is handed to, such as the (String) -> Unit style listeners elsewhere in the app. Using the standard types keeps the method references like this::onGalleryResult and this::onTabsReceived lining up with what the Kotlin side expects, and it is the smallest change.

Behaviour has to stay identical. The Unit-returning methods keep returning null, as they do today. I should check that no caller dereferences the returned value, but since they are callbacks whose result is ignored, that is probably fine. In onCommitGenerated and onLikeGenerated, the first element is still stored only while resultUrl is null. The second element can still be null, and that is still handled by the existing failure checks: a missing commitResult or result file, or a missing likeParams, selectedStyle or result file. The contract swap must still give onGalleryResult an ActivityResult, so the OK path that retries generation is unchanged. In onPurchaseChecked, isPurchase is a boxed Boolean used directly in the condition, which is the same as before.

The same unclear names are probably used outside this file, so the cleanup should cover them too. AIPhotoViewActivity's onResultRendered returns u_2 and needs kotlin.Unit. In the Kotlin GenerativeFillFeature, the response types are built with nd.a_2 and f(), which should become Gson's TypeToken and its type. If any of these still refer to the old names once this activity moves to the new types, it is worth a search for the rest.

This is about types, so the main check is that everything compiles against the new imports and that the unclear ones are no longer referenced. Beyond that, a test should pin down a few things. The first generation response sets resultUrl and later ones do not overwrite it. A null second element takes the failure path in both handlers. An OK result from the gallery launcher triggers generation again. The purchase callback generates only when a style is selected and the check is positive.